The calorific value (发热量) of coal is printed through a general number formatter shared with other values, and it should be shown in one consistent kcal form. This matters because buyers compare heating values across listing, order, stock and review screens.

Right now this demand screen builds its indicator rows by passing `bean.getEnergy_ar()` to `DataUtils.getFormatStr2`. Moisture, ash, sulfur and the other indicators go through `getFormatStr`. The same pattern repeats in many other screens: the cloud, group-order, goods-order, stock and coal-goods details, the `tvIndexCalorific` text views, and the evaluation adapter. Calorific value has no formatter of its own.

I will add a dedicated `getKcalStr` in `DataUtils` and switch every energy call site to it. I will not change `getFormatStr2` in place, because it may also format values that are not energy; its other callers still need a look. The new helper has to cope with the inputs callers already pass. Some callers build the string with `"" +` concatenation, so it can arrive as the text "null", an empty string, or a non-numeric string. Tests should cover whole numbers, decimals, empty input and "null", and check that every screen shows the same energy output.